Shared-device channel permissions are checked against the wrong position. A recorder's channels are numbered from 1, but the check treats the channel number as the list position. Each channel therefore gets its neighbour's rights, and the last channel is refused. A camera's channel 0 must keep working.

Today checkChannelSupportPermission returns true when channelPermissions is null. Otherwise it indexes channelPermissions directly by the channel it is given. If that number is below zero, past the end of the list, or points at a null entry, it returns false. If not, it tests bit `bit` of that entry. Recorder modes start at 1, so channel 1 reads position 1, not position 0. A four-channel recorder with four permission entries then has channel 4 refused, and channels 1 to 3 read the next channel's bits. Cameras use mode 0, which happens to line up.

I'll map the channel to a position first. Anything above zero becomes channel minus one, and zero stays zero. The same bounds and null checks then apply to that position. Negative channels still fall through to false. I could renumber at every caller instead, but that would scatter the offset. Keeping it here matches how channels are numbered elsewhere, and I'll state the rule in the doc comment. A test should show a shared recorder playing all four channels, both live and in playback, and the last channel must be the one that proves the fix.